The image-taker screen still leans on types and calls whose meaning is unclear, such as an opaque lifecycle holder with single-letter methods, a home-grown telemetry wrapper, and a crop-view call whose argument says nothing. The surrounding code, including the background image-save step this screen hands its result holder to, now uses the standard AndroidX observable and Firebase Crashlytics. This screen needs to follow suit so the project builds again, capture errors reach the same crash reporting as elsewhere, and the code is readable and maintainable. Behaviour should stay the same: a square crop, the resized image delivered back to the screen, and cancel returning a cancelled result.

Right now ImageTakerActivity builds a b0_2 holder, passes it into SaveImageContinuation, launches that through ColorBlender.launch on resizer.scope, and subscribes with resizedBitmap.d(this, new ActionDispatcher(7, this)). When it cannot create the output file URI it logs and records the IOException through Telemetry.instance(). It sets up the crop view with mKropView.a(1), closes via hideProgress() in hideProgressAndFinish, and marks onCancelRequested with @Override. It also imports PermissionRequester from app.permission.

The immediate break is that SaveImageContinuation now declares its result as MutableLiveData and calls postValue on it, so the activity has to hand in that same type or the constructor call no longer compiles. I switch the holder to MutableLiveData and subscribe with observe(this, …), which keeps the lifecycle binding and keeps ActionDispatcher case 7 as the receiver. Because the continuation posts from the background, observe still delivers on the main thread, so the handoff works the same way. PhotoMetadata and SaveImageContinuation already report through FirebaseCrashlytics, so I route the log message and the exception through FirebaseCrashlytics.getInstance() too, using log and recordException. The message text stays "getOutputMediaFileUri is null".

The other edits follow what the screen now compiles against. PermissionRequester probably lives in app.permissions now. The base class probably exposes dismissProgress rather than hideProgress, so I still need to confirm that. I drop @Override on onCancelRequested because I expect no supertype declares it any more. I'll check BaseToolbarActivity and the interfaces it implements to be sure the cancel path still gets called. For the crop view I use setAspectRatio(1, 1), which I read as a square crop, the same intent as the old a(1) call. I want to verify that before relying on it.

A test should pin down a few things. Picking an image shows progress, and the resized result reaches ActionDispatcher case 7 through the observer. The crop view enforces a 1:1 frame. A failure to create the media file leaves outPutfileUri null and records the exception with the same log text. Cancelling sets RESULT_CANCELED and finishes.